Video progress analytics events carry swapped labels: the playback position meant as the start time is reported under "end" keys, and the end position under "start" keys. Reports built from these events show start and end reversed, so each helper should emit the keys matching its name.

In StatManager, makeVideoProgressStarTime currently puts the given position into the map under "endProcess" and "endProgress". makeVideoProgressEndTime does the reverse and uses "startProcess" and "startProgress". The names and the keys disagree, so every event built through these helpers labels its time window backwards. The fix is to make the start helper write the start keys and the end helper write the end keys. I keep both spellings, "Process" and "Progress", in each map. It is unclear why both exist, but downstream consumers probably read one or the other, so dropping either could break reports.

I'm not renaming the misspelled makeVideoProgressStarTime, because callers depend on that name. Callers should still get a look, though. If any of them swapped the two helpers to cancel out the bug, they would now send inverted data. A test should call each helper with a known value and check that only the matching pair of keys is present, holding that value.